The student-selection screen in the admin app does not line up with the shared pieces the other admin fragments are moving to. It builds its loading indicator with a private dialog class instead of the common material dialog library. It closes the database helper through its own method. It navigates through a host-activity method that the rest of the admin screens no longer call. Bring this fragment in line with the others so it compiles against the same base activity, database helper and dialog library, and so it behaves the same as its sibling screens.

Right now SelectStudentsFragment keeps its progress indicator as a LoadingDialog built through LoadingDialog.DialogBuilder. It sets the loading text with content(...), turns on indeterminate progress with progress(true, 0), and keeps the result of show(). In both student-insert callbacks it opens an AdminDatabaseHelper, inserts the records, calls closeDatabase(), and then dismisses the dialog if it is non-null. showFragment casts the activity to BaseActivityAdmin and calls replaceFragment.

The sibling fragments (SelectFacultyFragment, both SendNotificationFragment2 classes, LectureAttendanceFragment) are being moved onto MaterialDialog and its Builder at the same time. Their helpers now call close() rather than closeDatabase(). Their navigation goes through BaseActivityAdmin.showFragment (one of them through openFragment until now). I want this fragment on the same footing, so the base activity and the database helper keep a single entry point each. Keeping a separate loading-dialog wrapper for one screen doesn't pay for itself, because the builder calls it uses, content, progress(true, 0) and show(), map one to one onto MaterialDialog.Builder. The change is mostly a type and import swap, so the call sites stay the same.

Things to check. close() on AdminDatabaseHelper should release what closeDatabase() released; probably it is the SQLiteOpenHelper close, but I still need to look. showFragment on BaseActivityAdmin should do the fragment replacement the old method did. The dismiss paths stay as they are: still null-guarded and still reached after the inserts. A test should confirm three things: the loading dialog appears with the attendance-loading text while the network call runs; it is dismissed in both callback paths; and picking a student opens the next fragment in the admin activity.